The pack list code in PacksGroupModel calls its stream operations through short, meaningless method names such as A, b0, E0, S, k0, y, H and W. Nobody reading it can tell what the filtering, grouping, ordering and summing steps do, and it is unclear whether these names are a stable part of the stream library we depend on. I want these chains written with the stream library's ordinary, readable operations, with exactly the same results: same packs shown, same order, same indices, same expand decision. Several other screens use the same odd calls and need the same cleanup.

The file builds its pack entries with com.annimon.stream chains. Each chain starts with a readable filter, then switches to one- or two-letter calls. Reading them in context, the meaning of each is mostly clear. A takes a predicate and follows a filter, so it filters. b0 takes a function returning a PlanType, and the next step receives a map entry, so it groups. E0 turns that entry into a plan type id, so it sorts by key. S consumes each element. k0 maps ServicePack::getRemaining to a double stream and y adds the values up. H ends a filtered chain and returns an Optional, so it finds the first match. W hands out an index and an element. The names are unclear, and I do not want the code to rely on them.

Other call sites confirm the mapping. In UsageDetailViewModel, a readable groupBy is followed by S on the entries, and k0(...).y() computes a total in the same way. DashboardPresenter uses H for an Optional and y for a sum of a flatMapToDouble. So I map them as follows: A to filter, b0 to groupBy, E0 to sortBy, S to forEach, k0 to mapToDouble, y to sum, H to findFirst, W to forEachIndexed. I could hide the chains behind helper methods, but that adds a layer and does not fix the names. Writing loops by hand would change the structure and risk changing the order. A direct rename keeps every chain's shape, so the behaviour should stay the same.

There are edge cases to keep. In the expansion check, sum over an empty stream is 0. That matters because expansion needs the limited, non-topup remaining value to be exactly 0 and no unlimited non-topup pack, so having no limited packs still counts as 0. findFirst on an empty stream gives an empty Optional. The PAYG checks for voice local, data, SMS and international depend on isPresent, so that must hold. forEachIndexed counts only the elements left after the isRepurchaseVisible or isRepurchaseEntryVisible filter, and counting starts at zero. markAnyVisible and addPackModel probably treat index 0 as the first visible entry of a group, so I must not move the filter after the indexing. Grouping itself may not keep any order, so the sortBy on plan type id is what orders the groups. It has to stay right after groupBy.

Two pairs of chains look alike: the validation pass using markVisibleEntries and the model-building pass using addPackEntries. They use different predicates, for example hasRemainingOrUnlimited against hasRemainingEntry. I rename inside each chain and keep their predicates as they are.

Beyond this file, DashboardPresenter's loadPacks and buildPlanSummary, and UsageDetailViewModel's contact matching, date bounds and pie building use the same calls. There, the short names also map to flatMap, toList, max, min and orElse. I will convert those too. Other places in the project probably use the same names and still need a look.

A test should build a pack state with a few plan types in unsorted order, some hidden entries, a wallet-topup pack and a PAYG pack. It should then pin down four things: the order of the models produced, the index passed for each visible entry, the boolean returned by the validation pass, and the expand decision in three cases. Those cases are all limited packs used up, one unlimited pack present, and no limited packs at all.